In cmd, bash and PowerShell command-line parsing, a caret (or backslash, or backtick) followed by a newline is meant to be a line continuation that disappears. Today, when it comes at the start of a token, the indentation after it leaks in and produces empty or blank-led tokens. Continued multi-line commands should split into the same tokens as the one-line form.

Right now `WindowsCmdCPBSignal.DEFAULT_PLAIN_ESCAPE_TRANSFORMER` handles continuations with three literal `string` instructions that map "^\r\n", "^\n" and "^\r" to nothing, followed by `prefixedCharacter('^')`. That removes the caret and the newline but leaves the spaces on the next line. If the continuation sits where a new token would begin, those spaces are left over and the token comes out empty or starts with blanks. Bash repeats the same three-string pattern for `\\`. PowerShell handles only the backtick there, and I still need to check what it does with a backtick before a newline.

I'll add one shared `lineContinuation(prefix)` in `EscapeInstructions`. It treats prefix+CR, prefix+LF or prefix+CRLF as a single match. When the reader's manager is empty, meaning we are at the start of a token, it also swallows the spaces that follow. Mid-token, those spaces should stay and act as the boundary, so the check on an empty manager matters. Only ' ' is absorbed, not tabs. The order has to stay ahead of `prefixedCharacter`, or that instruction would take "^\n" as a literal newline.

Bash and PowerShell get the same treatment. PowerShell needs it prepended with `concat`. Tests should cover CRLF, LF and CR alone, continuation between tokens with leading indentation, and continuation inside a token where spaces still split.